The closure classes used by the invoice settings and contact-edit screens have numbered names like Closure2, Closure2x1 and Closure2x2. These say nothing about what each one does, so the code is hard to read and maintain. Each class should instead be named for its role, with behaviour unchanged.

Today the consumer that receives the checkmark items is named InvoiceSettingActivitySetupForSimpleCheckmarkSettingsClosure2. In accept it hides the loader and passes Closure2x1 to withModels on the epoxy RecyclerView. It then builds a CheckmarkListController in SINGLE_CHECK mode and gives it Closure2x2. Closure2x1 builds a TextWithCheckmarkBindingModel_ for each item. Closure2x2 is called with the checked item and a commit callback, so it probably applies the changed setting. The numeric suffixes hide all of this. I'll rename the three classes after their roles: ShowItems, BuildModels and ChangeSetting. The email setup and EditContactInfoActivity closures follow the same pattern, so I'll rename those the same way.

This is a pure rename. The constructor arguments and the interfaces (Consumer, Function1, Function2, SimpleCheckmarkSetup) stay as they are. Every reference has to move together: the subscribe call in InvoiceSettingActivity, the class names inside accept, and the comment on SimpleCheckmarkSetup. The files probably need renaming to match. A clean compile is the main check. I'll also search for any leftover "Closure<number>" references in other code or in strings.